The session event stream uses names that do not match the session event and intervention models. The output-streaming emitter and the pending-intervention builder need to use the model's names, so the code compiles and streamed output plus classified interventions reach consumers in the expected shape.

Right now `emitKeyValue` sends `SessionEvent.OutputStream2(chunk, stream)` onto `eventChannel`. The method that polls `pendingQueue` builds `PendingIntervention` with a named argument `action`, passing the result of `classifyIntent`. The models these point to are probably being renamed at the same time: the output event becomes plain `OutputStream`, and the intervention's classification field becomes `type`. The cleanest fix is to follow that naming at these two call sites. Keeping aliases such as a leftover `OutputStream2` or a second `action` parameter would only keep the odd name alive. The local variable can stay `action`, since only the named argument has to match.

The other files changing with this probably include `SessionEvent` and `PendingIntervention` themselves. I still need to check every consumer that matches on `OutputStream2` or reads `.action`, because exhaustive `when` branches will break. The poll-once behaviour stays as it is: a message is still removed with `poll()` and classified a single time. A test should emit a chunk and assert that an `OutputStream` arrives with the same chunk and stream. A second test should enqueue a message and check that the intervention's `type` equals the classified intent, and that the next poll returns null.